The web page destination is switched off. When a user confirms a link or username in the callback dialog, nothing happens: no page is pushed and no screen is registered to show one. The in-app link screen should work again. Confirming should open a page for the chosen URL, with the usual open-link, deep-link and back navigation. Its path should come from the shared arguments, as it does on the other screens. This matters because the dialog's confirm button currently looks broken, and links that should open inside the app go nowhere.

Right now the whole `case 2` branch of `ScreenContent.invoke` is commented out under the "pending: settings" marker, so nothing renders a `WebPage`. Two related places are parked in the same way. The `addEntryProvider` registration for `WebPage::class` in `NavDisplayLambda` is commented out. So is the `backStack.add(WebPage(url, route))` call in `CallbackEntryContent`'s `onConfirmUsername`. The confirm callback therefore does nothing, and even if a `WebPage` were pushed, no entry would display it. The feature is fully built but disconnected at all three points, so the fix is to reconnect them together. Enabling only one would either still do nothing or push a key with no matching entry.

I am restoring the branch as it stands rather than reworking it, because its structure already matches the neighbouring branches. It reads the `WebPage` with its changed/changedInstance bit handling and skips through `shouldExecute` when nothing has changed. It remembers three callbacks against the back stack: the open-link `DispatchFunction0(24, …)`, the `ActionHandler` bound to `handleDeepLink`, and the `NavigationLambda`. It reads the path from `arguments.valueFlow("key_path")` and not from the page. One detail I keep on purpose: the open-link lambda captures the page, so its remember key combines `changed(navBackStack6)` with the page-changed check. Otherwise a new `WebPage` on the same back stack would reuse a lambda holding the old page. The deep-link and navigation callbacks depend only on the back stack, so keying them on it alone is enough.

The old call `LinkContent.show(…, composer3, 0)` does not fit how `LinkContent` is exposed now. I call it through `LinkContent.INSTANCE` and pass an extra trailing `64`. That `64` is probably the default-argument mask covering the `null` seventh parameter, so the callee uses its own default there. I still need to check `LinkContent.show`'s signature to confirm that mask matches the parameter position.

The `ActionHandler` for the deep link names `MainActivityUi.class` as its owner and gives the JVM signature `handleDeepLink(Landroidx/navigation3/runtime/NavBackStack;Ljava/lang/String;)V`. For that reference to resolve to the real top-level function, the Kotlin file that declares `handleDeepLink` needs `@file:JvmName("MainActivityUi")`. `ActionHandler` switches on `caseId` and treats a wrong receiver or argument pairing as a class-cast failure. I am passing caseId 20, so I need to check that its branch expects a `NavBackStack` receiver and a `String` argument. In `NavDisplayLambda`, the entry provider uses the same key 736896856 as the trace in this branch and is typed with `asContent<WebPage>()`.

On edge cases: when the `i6 & 8` bit is set, the page check goes through `changedInstance`, otherwise through the `(i6 & 14) == 4` shortcut, and both must lead to a rebuild. The path state may be null or stale when the screen first appears. That is the same behaviour as in the other branches, so I leave it alone. The `ArgumentLambda(argumentsHolder, 0)` is keyed on `changedInstance(argumentsHolder)`, which is consistent with how the holder is treated elsewhere.

A test should confirm a URL in the callback dialog and check three things. A `WebPage` with that URL and route lands on the back stack. The link screen renders that URL. The path comes from `key_path`. A second test should replace the top page with a different URL on the same back stack and check that the open-link action now refers to the new page. A third should call the deep-link handler with a string and check that it reaches `handleDeepLink` with the current back stack.